Several helper classes around PlayPageController reach its state through static accessor wrappers such as getDownloadAdManager and getViewPager. Some also use field names that no longer match the controller's members. The ad callbacks in SlideAdapterListener should use the controller's members directly, with unchanged behaviour, so the code stays consistent and readable.

SlideAdapterListener's onAdPositionBound and onVisibilityChanged both get the download ad manager through PlayPageController.getDownloadAdManager(this.host). From there they call showNativeAd(position, viewGroup) or onAdDismissed(visible, immediate). The controller probably exposes the manager as the field mDownloadAdManager, so I can read this.host.mDownloadAdManager directly and drop the static indirection. The AppMethodBeat markers, the checkNotNullParameter on viewGroup and the forwarding of both flags to onAdDismissed whatever visible is all stay as they are.

This is one part of a wider cleanup. FeedActionHandler, EpoxyBuildListener, GestureSetupTask and FeedUiStateObserver move to the same direct members: mDownloadAdManager, mViewPager, mPageStateChangeHandler, mVideoContext, mRootView and slideLeftController. I still need to check that mDownloadAdManager is reachable from this class's package and is set before ad callbacks fire, because the accessor may have guarded against an uninitialised value. A test should confirm that binding an ad position and changing visibility still reach the same manager with the same arguments.